ListSavedQueriesResponse has no way to be built up and filled in. Code such as tests or fakes that needs a response holding several saved queries has nothing to go through. It should be buildable the way the other list-response messages are meant to be.

Right now ListSavedQueriesResponse exposes only its default instance, its parser and read access to savedQueries_. There is no static entry point for getting a builder and no internal method for adding to the repeated field. The field starts out as a list that may not be modifiable, so anything that adds to it must first swap in a mutable copy.

I'll add newBuilder(), which casts DEFAULT_INSTANCE.createBuilder() to ListSavedQueriesResponse$Builder, and addAllSavedQueries. That method calls a private ensureSavedQueriesIsMutable, which checks isModifiable() and otherwise replaces the list with GeneratedMessageLite.mutableCopy. After that it delegates to AbstractMessageLite.addAll. I'm following the same lite-message pattern rather than exposing the list directly or inventing a custom setter. The sibling responses (entries, recent queries, error group stats and others) are getting identical treatment, so the shapes stay consistent.

The builder class probably needs a matching addAll that forwards to this package-private method. A test should build a response from several queries and check that getSavedQueriesList returns them in order. It should also confirm that the default instance stays empty.